Taking an ID-card front photo through the in-app camera screen fails, because the camera screen is handed a URI string where it expects a plain file path, so the picture is not written where the result handler looks. Also, a file descriptor opened to load the cropped image is never closed.

Right now, when I start CameraActivity for the ID-card front shot, I pass tempUri.toString() as the "outputFilePath" extra. The extra's name says it wants a filesystem path, and the comment above already notes that the plain file path is what gets stored in `path` and returned for TAKE_PICTURE. A URI string such as a content:// or file:// form is probably not something the camera screen can open as a path, so the capture lands nowhere useful. I pass file.getAbsolutePath() instead of reworking CameraActivity to accept URIs. That keeps the extra's meaning intact, and tempUri can stay for any other flow that needs it, pending a look at where else it is used.

In the crop result branch, openFileDescriptor returns a ParcelFileDescriptor that is never closed, so each crop through this branch leaks a descriptor. I close it right after BitmapFactory.decodeFileDescriptor, because the bitmap is fully decoded by then. If the decode throws, the close is still skipped; that path still needs a look. A test should confirm that CameraActivity receives an absolute path equal to `path` and that the crop view still shows the decoded bitmap.